The proxy-forwarding code logs with bare numeric levels such as (short) 256. A reader can't tell which verbosity tier those calls belong to, and it is easy to get a level wrong. The calls should name their log levels, matching the naming being adopted across the cache package.

Right now ProxyForwarder calls cache.log with a hard-coded (short) 256 in three places. One is when it announces that it is using the configured proxy. One is when opening the proxy connection throws IOException. One is when the proxy specification fails to parse with NumberFormatException. Elsewhere in the package the same magic numbers appear: 128 for cache activity, 256 for debug, 512 for trace, plus 16 and 8 for warnings and errors. Those are being replaced with named constants on Base, such as LOG_CACHE, LOG_DEBUG, LOG_TRACE, LOG_WARN and LOG_ERROR. This class refers to them through an import of com.melvatro.util.Base.

Every call here should map to Base.LOG_DEBUG. That keeps the messages at the same tier as long as LOG_DEBUG equals 256 and has a type that cache.log accepts without the explicit short cast. I still need to confirm that in Base.

Behaviour shouldn't change. A test should check that each of the three messages still appears at debug verbosity and stays hidden below it.